The empty-URL case in the game-calls test checks the warning toast immediately after calling sqLoadUrl. When the toast is posted asynchronously it is not there yet, so the test is flaky or fails. The assertion should wait until the toast appears, so the test is reliable.

Right now the test calls SQGamesSDK.getInstance().sqLoadUrl(game, "", "公告", new Bundle()) and straight away compares ShadowToast.getTextOfLatestToast() with "不支持加载空链接！". That only works if the SDK shows the toast on the same call path. It is probably posted to the main looper or from a background thread instead, so reading the latest toast right away can return null or an older message. The base class H5Test apparently offers (or needs to offer) an awaitToast helper that waits until a toast with the expected text appears. I still need to confirm what it does and how long it waits.

I'll swap the direct read for awaitToast("不支持加载空链接！"). Once that call is gone, the ShadowToast import is unused in this file, so I'll drop it. A manual shadowOf(getMainLooper()).idle() here would fix only one threading case, so the shared helper is the cleaner choice. The test should still fail if the expected text never shows up. It must not pass because some earlier toast happens to be the latest one.